When statistics reporting is delayed (delayReportStatistic is on) on a local, non-overseas channel such as xiaomi, AppsFlyer events held during the delay are apparently not all delivered after the delay timer ends. Sometimes they are also not delivered after a later manual session. The held day_1_start event should go out once the delay ends, and purchases reported after it should reach AppsFlyer. Otherwise attribution data is lost.

On a non-overseas channel the delay window ends on a timer, not on any user signal. The test idles the main looper for four minutes, which I assume covers it. As I understand the current code, AppsFlyer reporting is gated on the delay, so events held back during it are probably either dropped or queued with nothing to flush them when the timer fires. Purchases after the delay or after startManualSession may also fail to reach AppsFlyer. I'd rather make the release of held events part of the delay-end path itself than add a separate retry on session start. That way the timer and any later manual session both go through the same "delay over" state, and nothing is sent twice. Edge cases: a purchase made during the delay should not be counted twice when the queue flushes. The day start event must come out exactly as "day_1_start {=1}".

The test sets the metadata and resets the ChannelUtil cache through forget so the xiaomi channel is picked up. It then records how many events were logged before the calls. After that it reports one purchase during the delay, one after the idle, and one after AppsFlyerHelper.startManualSession. It asserts that day_1_start is present and that exactly two in_app_purchase events are logged. That count means the purchase made during the delay is not delivered later, while the two made after the delay are.